On phones without the Play Store, tapping Ride never opens the Makaride app even when it is installed. Users are sent to the web store page instead. An installed Makaride should always launch, and the store fallback should only apply when the app is missing.

Right now `showMakaride` calls `getPackageInfo("com.android.vending", 0)` as the first step inside the try. According to its comment, that call throws when the Play Store is absent, and the catch then opens the web store URL instead of the `market:` link. Because the probe runs before `isAppInstalled("com.psi.merchant.makaride")`, a device without the Play Store jumps to the catch every time. It never reaches the branch that gets the launch intent, even when Makaride is installed.

The Play Store check only matters when I am about to open a `market:` URL. So I am moving the probe into the not-installed branch, just before `showIntent` with the market link. I am keeping the throw-and-catch fallback rather than restructuring it, so the catch's existing behaviour stays as it is.

Tests should cover three cases:
- Makaride installed and no Play Store: the app launches.
- Makaride missing and no Play Store: the web URL opens.
- Makaride missing and the Play Store present: the `market:` URL opens.